The static reference that the self-evaluation screens use to reach SelfEvaluation8Activity is spelled `insttance`, while every other activity in the flow spells the same kind of field `instance`. The misspelling appears throughout the evaluation pages and in their comments. It is easy to mistype, hard to search for, and looks like a mistake to anyone reading the code. The field should have the conventional spelling everywhere it is declared, assigned, read and mentioned in comments. Behaviour should stay exactly the same: the same year, the same evaluation list, the same locking rules.

Every self-evaluation page reads its shared state from SelfEvaluation8Activity through a static field spelled `insttance`. SelfEvaluationActivity5 reads `year` from it and shows it in `tvCurrentYear`. It checks `evaluationList.size() > 0` to choose between editing a loaded evaluation at index 4 and restoring a draft from `SelfEvaluationActivity.instance.commitEvaluationList`. It then reads or writes index 4 in onCreate, in the `btn_up` and `btn_next` branches, and in the dialog confirm handler. SelfEvaluationActivity, SelfEvaluationActivity2 and SelfEvaluationActivity7 follow the same pattern with their own slots (0, 1 and 6). The class comment on this page also names the misspelled field.

Nothing is broken at runtime. The problem is the name. The pages already spell their own static as `instance`, for example `SelfEvaluationActivity.instance` and `SelfEvaluationActivity7`'s `instance = this`. The one odd spelling makes the code harder to search and easy to get wrong when someone adds another page. I want a single spelling across the flow.

I could add a correctly spelled field next to the old one, or wrap access in a getter, and move callers over gradually. I don't think either is worth it. The field is probably assigned from onCreate of SelfEvaluation8Activity, so an alias would have to be assigned at the same point. Two mutable statics that must stay in step are more fragile than the typo itself. A getter would also change every call site, which is the same amount of editing plus a new indirection. These are activities inside one app with no outside consumers that I expect, so a straight rename in one pass is simpler. The compiler will flag any reference I miss.

The scope is purely mechanical. In this file that means the class comment, the onCreate block that sets year and fills the fields, both branches of the click handler, and the dialog confirm path. The same edit goes into SelfEvaluationActivity, SelfEvaluationActivity2, SelfEvaluationActivity7 and the other numbered pages. Most importantly, it goes into the declaration and assignment in SelfEvaluation8Activity, which I still need to open and confirm. I'll search the whole project for `insttance`, including comments and any non-Java resources, so no stale mention survives. I'm deliberately not touching the logic around the index reads or the status-code checks. Any behavioural change there deserves its own review instead of being hidden in a rename.

On edge cases, renaming a static field changes no evaluation order or lifetime. Whatever SelfEvaluation8Activity assigns today, the pages will keep reading exactly that: the same `year`, the same `evaluationList`, the same `"2"` lock check, the same form ids passed to `CommitEvaluation`. The one risk is a reference left behind through reflection or a string lookup. I doubt one exists, but the project-wide search will show it.

Verification is mostly a clean build and a search that returns no `insttance` anywhere. Beyond that, a useful test is an instrumentation or manual pass through the flow with a loaded evaluation and with an empty one. It should confirm that the year label shows the value from SelfEvaluation8Activity, that a status `"2"` item still disables the score field, and that edits made on page five still reach both `evaluationList.get(4)` and `commitEvaluationList`. That pins down that the rename left the behaviour identical.